On the favorites screen, the title bar's edit button no longer behaves consistently. After login it should appear whenever the list has items, hide when the list is empty, and hide on leaving edit mode. Today these paths use different title-bar calls and so go out of step. The edit control should show and hide reliably in all three cases.

FavoritesFragment controls the edit button through three TitleBar calls. The list-size check calls showEditButton or hideEditButton. The logged-in setup calls showRightButton and then sets the right button's text to the edit-favorites string. exitEditMode calls hideEditButton. These probably do not all act on the same view. For example, the login path may show one right button while hideEditButton hides a different one, so the control can stay stuck visible or hidden. The sibling files are also being moved onto the current helper and layout names (getUriParam, mSlideDisabled, disableSlide), so this fragment should follow the TitleBar's current methods too.

I'll route every show and hide through one pair, showSecondRightBtn and hideSecondRightBtn. Then the size check, the login setup and exitEditMode all act on the same control. The setRightBtnText call stays as it is. I still need to check that it labels the second right button and not some other one; if it doesn't, the label goes missing. The size condition stays as it is: a non-null adapter, a non-null list, and size greater than zero. A test should check that the control is visible for a non-empty list and hidden for an empty list, for a null adapter, and after exitEditMode.